In the message list, comment messages (messageType 1) of type 1 whose sysInfoType is 1, 5 or 9 show their raw content where they should show the comment prefix. Separately, system notice timestamps (messageType 3) show afternoon times in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Both should display correctly.

The content getter returns `content` for messageType 2, and for messageType 3 with type 4. The next check looks only at `type == 1` and sysInfoType 1, 5 or 9. It never looks at messageType, so a messageType 1 comment whose type is 1 can match it. The existing comment even admits this. That sysInfoType rule is meant for system notices only. I'll add `messageType == 3` to the condition so messageType 1 falls through to the comment prefix. I'll also rewrite the comment to say this.

The time getter only reformats when messageType is 3. It passes "yyyy-MM-dd hh:mm:ss" and "MM-dd hh:mm" to DateUtil.parseStringFormat. Lowercase hh is the 1–12 hour. On parsing it probably mangles 24-hour input, and on output it drops the afternoon. I'll use HH in both patterns. Other message types still return createTime unchanged. Tests should cover these cases: a messageType 1, type 1, sysInfoType 1 item yields the prefix; a messageType 3 item with the same values yields content; and "2023-05-06 14:30:00" formats to "05-06 14:30".